Reminder does not compile at the moment. Its HashUtils import points at a package where the class no longer lives. Its compareTo reads the anchor's ordinal as if it were a field, but the anchor is an enum whose ordinal is a method. Reminders need to build and sort by anchor again.

Reminder imports HashUtils from hashing. That helper, with its hashString, hashBoolean and hashLong steps, now lives in androidx.datastore.preferences.protobuf, so the import has to point there. I will update the import rather than add a copy under the old package, so there is only one implementation of the hash chain. Any other file that still imports the old path probably needs the same fix, and I still need to check for those.

In compareTo, reminders group by anchor ordinal first and then order by lead time, with the subtraction reversed for BEFORE_* anchors. The code reads getAnchor().ordinal as a field, which does not compile when the anchor is an enum. I will call ordinal() instead. The ordering rules stay the same. A test should confirm that reminders with different anchors sort by anchor ordinal, and that among BEFORE_* reminders 10 minutes sorts ahead of 5 minutes.